The diagnostic matrix test checks the C section and the classification, but nothing checks the B (Media3 with OkHttp) and B2 sections. Regressions in how the report prints the declared MIME, HTTP status, Content-Type, bytes received or the player error code would go unnoticed. The test should pin these down.

Today the MainJobsTest case asserts that the matrix text contains the libVLC C header, the security-policy result line, a text/html Content-Type and the "CASO 4" classification. It says nothing about the B and B2 blocks, so their format or content could change silently. I want to pin B exactly: its header line "----- B · Media3 1.4.1 · OkHttpDataSource 4.12.0 -----", then MIME application/x-mpegURL, HTTP 200 and Content-Type video/mp2t, each indented on its own line in that order. That matches a stream declared as HLS that actually returns a transport stream.

For B2 the byte count depends on the run, so an exact contains check would be fragile. I'll use a DOTALL regex instead. It requires a B2 header, a "Bytes recibidos:" value starting with a digit from 1 to 9, and later "errorCode: 3001 ". A non-zero count starting with 1–9 shows data actually arrived before the failure. The order of the literals in the pattern keeps the match inside the expected order. The trailing space after 3001 is there to avoid matching a longer code. No production code needs to change; this is only added coverage.